The text editing screen's background colour grid relies on a separate background-colour adapter class. It should use the same colour adapter that the text colour grid already uses for the same colour list, so the screen depends on one consistent set of helper classes.

Right now VAO_TextEditingActivity.setupBgGrid builds a BackgroundColorAdapter from this.textColors and sets it on bgGrid. The class already imports TextColorAdapter, and both grids are fed the same textColors array. So a second adapter class for the same data is redundant. Other activities are being moved to a consistent set of helpers at the same time, such as AdMobRequest, VideoUtils and BinaryLoadHandler. I want setupBgGrid to construct a TextColorAdapter with the same arguments and then drop the BackgroundColorAdapter import.

The item click listener on bgGrid stays as it is. It still works from positions in textColors, so the adapter type does not change what a tap selects. I still need to check whether BackgroundColorAdapter draws its cells differently from TextColorAdapter, for example in layout or selection state. If it does, the background grid will look slightly different afterwards. I should also search for other users of BackgroundColorAdapter before deciding whether it can go. A quick check should confirm that the background grid shows every colour and that tapping one still applies the background.